The provider factories give their dependency fields and parameters names that don't match what they hold. In ProvideUnknownMsgTypesFactory, the Provider<PrefStore> is called domainProvider. Sibling factories have the same problem: storageProvider holds a UserInfoStore and repositoryProvider holds a CacheManager. Anyone reading or debugging the wiring has to check the type to learn what is injected. Each provider should be named after the type it supplies, so that fields, constructor and create() parameters, and the class comment read accurately. Behaviour must not change.

ProvideUnknownMsgTypesFactory keeps a Provider<PrefStore> under the name domainProvider. It uses that name for the field, the constructor parameter, the assert, the call in provideUnknownMsgTypes(), the static create(), and the class Javadoc. On each get() it passes domainProvider.get() to AppModule.provideUnknownMsgTypes and throws a NullPointerException if the module returns null. The name "domain" doesn't match PrefStore. It looks like a generic label that was never made specific. The same mismatch shows up in the other factories: storageProvider for UserInfoStore, repositoryProvider for CacheManager and RequestSigner, and msgCommonProvider/domainProvider for PollMsgEnricher/UserSession.

I'll use the convention of the lower-camel type name plus "Provider", which gives prefStoreProvider here. Another option is to keep the names and explain them in comments. That would leave the misleading identifiers in every use, so renaming is cleaner. The rename has to cover every occurrence in the file, including the Javadoc, so the comment doesn't go stale. The asserts, the null check and its message, and the no-caching behaviour stay exactly as they are.

Java callers bind by position, not by parameter name, so create() and constructor callers don't need to change. The fields are private. I'll apply the same rename across the sibling factories so the naming is consistent. A test would only need to confirm that get() still calls the module with the PrefStore from the provider on each call, and still throws NullPointerException when the module returns null. The existing tests probably cover both cases already.